The arrow trail listeners are hard to read. Each one keeps its plugin reference under the unclear name `meen`. Some also use single-letter names for the event and the runnable, re-alias the plugin inside the task, and do a pointless cast to Arrow. The code should be cleaned up so each trail class reads clearly and the same way as the others. Trail behaviour must not change.

Right now the Snow listener stores the plugin as a public field `meen`, and its constructor takes a parameter of the same name. Inside the BukkitRunnable it declares a local `final Main meen = Snow.this.meen` only to read the config. It also casts `event.getEntity()` to Arrow and assigns the result to a Projectile. That cast adds nothing, because the instanceof check already guards it and the target type is Projectile. Flame, Gold, Flower and Treasure have the same pattern. Flame, Gold and Flower are worse, with `p`, `d`, `b` and `c` as names. I'll rename the field and constructor parameter to `plugin` and assign it with `this.plugin = plugin`. I'll drop the inner alias and read `plugin` directly from the anonymous class. Dropping the alias is fine because the field is never reassigned after construction. I'll also remove the redundant cast.

This is a pure rename with no behaviour change. The permission checks, the `==` string comparison on `pEffects`, the particle calls and the ShowGroundParticles branching all stay as they are. The field is public, so anything else that reads `.meen` on these listeners probably needs updating too, and I still need to search the rest of the project for that. A test, if any, only has to confirm that a player holding the "snow" effect and the arrowtrails.snow permission still gets particles, and that the ShowGroundParticles setting still controls whether a grounded arrow keeps its trail.